The shared action dispatcher no longer compiles against the real library types. It declares its own `refreshList()` callback and refers to an unclear `al1` type, but the pull-to-refresh on the topic rooms screen expects the AndroidX swipe-refresh listener. The menu handler works with an androidx `Fragment`. The topic-rooms refresh also uses an id accessor and a task class name that no longer exist. The dispatcher should compile and work with the standard AndroidX swipe-refresh and fragment types, so that pulling down on topic rooms reloads the list and clears the spinner.

Right now the class declares a long list of single-purpose interfaces and exposes `refreshList()`, which switches on `kind` and casts `target`. In the topic-rooms branch it resets the activity's `textBuffer` and reads the topic id through `getId()`. It then starts a `TopicRoomsTask` on `BackgroundTask4.THREAD_POOL_EXECUTOR` and finally calls `swipeRefresh.setRefreshing(false)`. The activity's `swipeRefresh` is a `SwipeRefreshLayout`, and it can only take this object as its listener if the class implements `SwipeRefreshLayout.OnRefreshListener` and overrides `onRefresh()`. With `refreshList()` marked `@Override`, the method also needs a matching interface method to compile.

The fix is to add `SwipeRefreshLayout.OnRefreshListener` to the implemented interfaces and rename the method to `onRefresh()`, keeping the switch body as it is. I don't want a separate adapter class. The dispatcher already multiplexes many callbacks by `kind`, so this one fits the same pattern. In `handleMenuAction`, the local held as `al1` becomes androidx `Fragment`. `SheetMenuTopicsFragment` is probably a `Fragment` subclass, but I should still check that `O()` resolves on that type, since the code calls `fragment.O()` to build the `RoomCreateActivity` intent.

The topic-rooms branch now calls `getTopicId()` and `TopicRoomsLoadTask`. I need to confirm that both exist under those names and that the constructor still takes (activity, id, 0). The refresh still runs on `BackgroundTask4.THREAD_POOL_EXECUTOR`, which other files are converging on in place of `AppExecutors`. The `Integer.parseInt(topicActivity.userName)` call stays. It throws if `userName` is not numeric, and that happens before the spinner is cleared. I'll keep that behavior as it is, but it is worth keeping in mind.

A test should register this dispatcher as the refresh listener for the topic-rooms kind and trigger `onRefresh()`. It should then assert that `textBuffer` is a fresh empty builder, that a load task is dispatched with the topic's id, and that `setRefreshing(false)` runs. A second test should check that menu action type 1 launches `RoomCreateActivity`.